The personal-mode main screen has two related faults. First, coming back to it while a wristband sync or an upload is still running throws that work away. Each resume starts fresh Bluetooth and upload helpers, so the screen stops treating itself as busy. Second, the permission prompt only looks at the first answer. A user who allows one permission and denies another gets in anyway. A user who is refused still triggers the Bluetooth and location checks before the screen closes. Both should be fixed.

Right now onResume in MainActivityPersonal runs initComponent and loadActivityList. It then unconditionally assigns a new BluetoothUtil and a new UploadUtil. The old instances are discarded, along with any sync or upload they were tracking. checkIsBusy reads those fields, so after a resume it looks at idle helpers even when work is in flight. I'll build each helper only when its field is still null. That keeps one instance per activity, and the busy state survives a pause. The ordering comment about initComponent stays. The professional screen needs the same treatment.

In onRequestPermissionsResult the PERMISSION_REQUEST case tests only grantResults[0]. The code after the switch then runs checkBluetooth, checkLocationService and LogcatUtil.start whatever the outcome, even after finish(). I'll keep the empty-array test so a cancelled prompt still counts as a denial. The real decision will come from asking hasPermissions over the whole PERMISSIONS array, rather than walking grantResults, so it reflects what the system actually holds. I'll return right after finish() so the follow-up checks run only on a grant. Other request codes still fall through to those checks. VersionSelectActivity and the professional screen have the same pattern and need fixing too. The professional screen should leave CAMERA out of the required set. Tests should pin down three things. A resume during an upload held open by a server that never answers must still report busy. A result that grants the first permission and denies the second must close the screen. After that denial, no Bluetooth or location check should appear.